The device/channel tag we log for a play resource is currently fetched through a utility function. Callers write it in inconsistent ways: `res?.getDevChanTag()`, `getDevChanTag(res)`, and `?.let(::getDevChanTag)`. This makes the many trace and debug log lines noisy and hard to read. We want one uniform, property-style way to read this tag from an `IOSVPPlayResource` everywhere, and log output must stay as it is.

The play window adapter logs attach and detach events as `onViewAttachedToWindow[...]` and `onViewDetachedFromWindow[...]`. Each builds the tag by calling `getDevChanTag()` on `itemView.playResource`. Other files do the same job in different ways. The live view control calls `getDevChanTag(getPlayResource())` as a plain function, and in one place wraps it across several lines inside string concatenation. The isolated access adapter uses `?.let(::getDevChanTag)`. All of this comes from one helper in the utils package. I am turning that helper into an extension property, `devChanTag`, on `IOSVPPlayResource`. With that, every call site reads as `resource?.devChanTag` or `resource.devChanTag`.

I prefer this over standardising on one of the existing function forms. A property drops the `let` and function-reference gymnastics, and it reads naturally inside string templates. In this file the work is small: switch the import from `getDevChanTag` to `devChanTag` and rewrite the two log templates. Safe-call semantics carry over. A null `playResource` still produces "null" in the message, as it does now. Every other importer of the old name has to move at the same time, or compilation breaks, so I will search the project for leftover `getDevChanTag` references. Behaviour is meant to be identical. A useful check is that the property returns the same string the old function did for a sample resource.